The generic JSON-to-list helper in JsonParseUtil does not return objects of the requested class. Elements come back as generic maps, so using them as the expected type fails at runtime. The helper that picks one bill by index also returns the wrong entry. Both should return the intended objects.

The list helper deserializes with `new TypeToken<List<T>>(){}.getType()`. Because T is erased, Gson never learns the element class. It builds a list of its own generic objects, and callers fail later when they treat the elements as T. The method already receives `class1`, so I can build a concrete array type with `Array.newInstance(class1, 0).getClass()`, let Gson fill a `T[]`, and wrap the result in an `ArrayList` so callers still get a mutable list. Gson returns null for null or empty input, so I map that case to null rather than calling `Arrays.asList` on null. `JsonSyntaxException` is still caught and printed, and the method then returns the empty list it was initialised with.

In the bill lookup, the loop assigns `bills.get(i)` on every pass, which always leaves the last bill and ignores `file`. The guard `bills.size() >= file+1` already bounds `file` from above, so reading `bills.get(file)` is correct for any non-negative `file`. The loop becomes redundant, but it does no harm. A test should check that parsed elements are instances of `class1` and that the lookup returns the bill at index `file`.